Images decoded for the tree view come out larger than they should. The sample size grows by one per halving, so 300x300 ends at 3 rather than 4. It should match how far the dimensions were actually halved, which keeps memory use down.

decodeFile reads the resource's bounds, then loops. Each pass halves width_tmp and height_tmp but only increments scale. After two halvings, as in the 300x300 case that drops to 150 and then 75, scale is 3 while the dimensions have shrunk by a factor of 4. The scale is probably handed to o2 as inSampleSize. Android's decoder treats that value as a power of two and rounds others down, so 3 acts like 2. The bitmap ends up twice as wide and tall as the loop intended.

Doubling scale on each pass keeps it equal to the real reduction factor and always a power of two. That is simpler than computing a log afterwards. If the loop exits at once, scale keeps its starting value, which is probably 1. I also need to fix the doc comment's example to say 4. A test should check that a 300x300 source decodes at a quarter of its size in each dimension.